The tab strip keeps two fields for an icon area size that nothing ever reads, because tabs currently show only text. This is dead state that misleads readers and may trip lint warnings. Callers of the public setters must keep compiling, and behaviour must not change.

CustomViewPagerTab stores icocLayoutWidth and icocLayoutHeight through setIcocLayoutWidth and setIcocLayoutHeight. The Javadoc already says tabs only have text, and nothing in the class appears to read these values. Their only effect is to suggest to a reader that icon sizing is supported. I want to drop the two fields and leave the setters as empty methods. I will reword the comment to say the size is unused because tabs only show text.

I keep the setters instead of deleting them because they are public. Other code in the project may call them, and that still needs a look. Empty bodies mean those callers keep compiling with no change in behaviour. The odd spelling "Icoc" is unclear, but renaming it would break callers, so I leave it. No other code has to change. A test would only need to confirm that calling either setter still compiles and leaves the tab layout the same.